The static cache of per-field serialization modes in the JSON converter is shared by every converter instance, but it is a plain map. When several threads convert beans at once, concurrent puts can corrupt it or lose entries. It must tolerate concurrent reads and writes.

Right now SfjJsonConverter keeps SERIALIZATION_MODE as a static HashMap that records each Field's SerializationMode after its first lookup. Because the map is static, every converter instance shares it. Bean tracing can run converters from more than one thread, so two threads may insert into it at the same time. A HashMap gives no guarantees under that use: a resize can lose entries or leave the table inconsistent. I am switching the declaration to a ConcurrentHashMap and keeping the Map type, so callers stay untouched. I am not synchronizing the access sites or wrapping the map with Collections.synchronizedMap. Lookups vastly outnumber inserts, and ConcurrentHashMap reads do not take a lock.

I still need to check how the cache is filled. If it uses a get followed by a put, two threads may both compute a field's mode. That is probably harmless, because the mode depends only on the field's annotations. ConcurrentHashMap rejects null keys and values, so I have to confirm the lookup never stores a null mode. A test cannot easily force the race. The existing BeanTracerTest JSON expectations should at least show that conversion output is unchanged.